The HTTP logging interceptor and several other classes send their log output through `cs.a_2`, a logger whose name is unclear. That makes call sites hard to read and maintain. Logging should go through Timber directly, as the rest of the code expects, with messages and levels unchanged.

In HttpLogInterceptor there are three places that finish building `httpRootLog` with the request, response and exception entries and then call `cs.a_2.i(httpRootLog.toString())`. One is the catch path before rethrowing `e`. One is an early `return response` inside a branch. The last is the final return. The call shape (`i`, `d`, `e`, `w`, `tag(...)`) matches Timber's API, so `cs.a_2` probably behaves as Timber already. Nothing here depends on `a_2` beyond that. I'll switch each call to `Timber.i`, keep the info level, and import `timber.log.Timber`. The alternative would be a local alias to `a_2`, but that keeps the unclear name alive.

The same swap is needed across the other classes that use `a_2`. Examples are RollingLogShipper, SettingsViewModel and InstrumentationLogger. Some of them import `cs.a_2` directly, and that import should be replaced, not kept next to the new one. Once nothing references it, the `cs.a_2` type may be removable, but that still needs a look. A test can plant a Timber tree and check that one info entry holding the request, response and exception JSON is logged for a normal response, an early-returned one, and a thrown exception. It should also check that the exception is still rethrown.